When a solid shape fill is drawn in a darkened shade (for example, the darker face of a shape) and the fill also has a glow or outline, the darkened area comes out in the wrong colour instead of a darker version of the fill. The fill should keep its own colour, just darkened, and the glow should not affect the fill's colour. Today, shapes with both a shaded fill and a glow render visibly wrong on slides.

The shaded-fill path in the solid painter (drawPathAlpha with a mode like Subpath.fillDarken) should produce a darker version of the painter's colour. Once an outline glow is attached, the shaded interior probably picks up the glow's colour, or a darkened version of it. My guess is that the darkening is computed from shared paint state that the glow setup has already overwritten. It could also be the other way round: the glow is drawn with the shaded paint and then covers the fill. I need to trace the order in which the glow and the fill set the paint colour. The fix is to derive the darkened colour from the fill's own colour every time, and to keep the glow's colour and blur separate from it. I should not try to reset the paint afterwards, because that keeps the two tied to the same mutable state. I also need to check the lighten and other shade modes, since they probably go through the same code.

The test uses an opaque red fill with a blue glow of blur radius 2, drawn over a 10 to 90 rectangle on a 100 by 100 bitmap through a FilterCanvas with no filter. It reads the pixel at (50, 50), which is far from the blurred edge, and expects 0xFF990000: red darkened, with no blue in it.